The counter detail screen shows an extra summary line under the count. It reads like "Cycle (10) · Total 20 · 2 cycles" and combines the cycle text, the total across all days and the number of whole cycles done. We don't want this line on the detail screen any more. It should go away completely, so the header shows only the name, the selected date and the count. The screen should stop tracking these three values just to keep a line nobody sees up to date. Everything else on the screen should behave as it does now.

Today CounterDetailBinding2 maps 17 slots. Indexes 0 to 12 are bound views, and 13 to 16 come from viewsWithIds, where R.id.detailSummary sits at 16 and becomes summaryText. In executeBindings, a block guarded by the mask 0xe0 does the summary work. It registers localUiControl's cycleText, totalCount and progress as local fields 4, 5 and 6. It then sets summaryText to the three values joined with " · Total " and " cycles". The field-change handler maps any change on fields 4 to 6 to dirty bit 0x80, and the mDirtyFlags comment documents 0x80 as "cycle text, total and cycles done".

Removing the line means taking out every one of these pieces together. That covers the viewsWithIds entry, the summaryText property and its lookup at bindings[16], the registration block, the 4, 5, 6 branch in the field-change handler and the 0x80 bit. mapBindings then drops from 17 to 16 slots, and the constructor comment should say 13 to 15 are the plain views. I could hide the view with a visibility change and leave the binding alone. I reject that because the three observables would still be registered, and every change to them would recompute a string for an invisible view. Removing the binding is cleaner and costs nothing.

The base class has to follow. ToolbarListBinding passes 7 as the count of observable-field slots, which made room for local fields 4 to 6. With those gone it should reserve 4. Before I lower it, I need to confirm that no updateRegistration call left in CounterDetailBinding2 uses an index of 4 or higher. My guess is that the remaining ones use 0 to 3, but an index past the reserved count would break at runtime. I should also check whether any other subclass of ToolbarListBinding relies on the larger count.

For dirty flags, every remaining mask already includes 0x40, so invalidateAll still refreshes every remaining view, and the initial value of -1L can stay. Dropping bit 0x80 leaves a gap in the bit map, which is harmless. The layout still declares detailSummary. It needs to be removed there too, or the id would stay in the layout with nothing bound to it. I also want to check whether cycleText, totalCount and progress on the UI model are read anywhere else. If not, they are probably dead now, but I'll only remove them once I'm sure.

In DetailHistoryTest, the two assertions on detailSummary, one before and one after picking a date two days back, have to go, because the view no longer exists. The checks on name, date and count, and on the counter's stored selected date, must still pass unchanged. That pins down that the rest of the header keeps working with one fewer slot and three fewer registrations.